The link downloader is too picky. If someone pastes shared text such as "Look at this <link> now", it tries to fetch the whole text instead of the link. Pages that write the og:video meta tag with content before property are reported as having no video. Page titles with HTML entities give odd file names: "&amp;" turns into "-amp-". What I want: pull the first link out of whatever was pasted, find og:video in either attribute order, and decode the title before turning it into the file name. Text with no link at all should still show "Please paste a link first".

Right now `download` takes the field's text as the link. It only rejects the empty string, then hands the rest straight to `client_page.get`. Anything pasted around the URL, like words from a share sheet, ends up in the request and the fetch fails. I'll run the text through `MainActivity.extractUrls` and fetch `links.get(0)`. If the list comes back empty, it shows the same "Please paste a link first" toast, so plain text with no link now behaves like an empty field. I still need to check that `extractUrls` returns links in the order they appear, so that "first" means the first one the user pasted.

The `OG_VIDEO` pattern only matches when `property="og:video"` comes before `content=` inside the meta tag. Attribute order in HTML carries no meaning, and some pages put content first. Adding a second regex and trying it after the first would work, but I'd rather keep one pattern. It will have two alternatives inside the `<meta ...>` match, each capturing the address in its own group. In `onSuccess` I'll take group 1 if it is set and group 2 otherwise. The existing `&amp;` to `&` replacement then applies to whichever group matched.

The title is used almost raw today: trimmed, then cleaned inside `save` by turning each run of non-letters and non-digits into "-". Entities are never decoded. "&amp;" comes out as "-amp-", and any encoded character breaks up the name. I'll decode the title with `Html.fromHtml(...).toString()`, then trim it, and then apply the same letters-and-digits replacement. That replacement moves out of `save` to this point, so `save` gets a name that is already clean and only adds ".mp4". Both steps have to happen in that order: cleaning before decoding would leave the entity text behind. Doing the cleaning up front also means the check for an empty name, which falls back to `System.currentTimeMillis()`, looks at the same string that becomes the file name.

Moving the cleanup changes what `save` receives, and probably what the DownloadManager request shows as its title. The updated test expects the request title to equal the cleaned name, so the notification will now show the hyphenated form instead of the raw page title. I accept that, because it keeps the notification and the file name the same. The Javadoc on `save` should say it stores the file as name.mp4, and the class comment should say it uses the first link in the field. I'll also add the imports for `Html` and `List`.

Some edge cases. A title that is only whitespace trims to empty and still gets a timestamp name. Text with several links uses only the first one. A page where neither ordering of og:video matches still goes to `onFailure` as before.

The tests should check each behaviour directly. The Instagram case will paste a link surrounded by words. It will point to a page whose title has entities and punctuation, and expect a name like "AC-DC-live-100-Tom-Jerry" in the Insta folder. The TikTok case uses a page that puts og:video's content before its property and should still save "Sunset-at-the-beach" into TikTok. The no-link case will paste text without any URL and expect the paste-a-link toast. The test helper should take folder and name separately, so it can assert both the request title and the path ending.